When a user holds D-lite quote rights for a market (such as US stocks) and opens a quote page, the order-book panel currently appears to lay out the full ten levels per side, even though a D-lite book only carries five levels a side. The panel should show five levels per side for D-lite markets. Users should not see empty or misleading deeper levels, and the quote page test should cover this case.

Today the handicap/appoint widget opens the order book with its default depth whenever the user is not in the locked state, and that default is probably ten levels a side. For a contract whose market the user only has D-lite rights for, the data has just five levels, so the extra rows would be blank. The fix I plan is to set the widget's `count` to 5 in `PagerFragmentAppointWidget`, just before `showHandicapView()`, when `AccountUtil.isDlite(contractBean)` holds. Deciding there, where the widget is shown, keeps the real-time path unchanged and avoids building a separate panel. I still need to confirm that `count` is read when the view lays out its rows and not only at construction, and that the "五档" label follows it.

For the test I extend `realTimeUserSeesTheOrderBook`. The user gets US_STOCK D_LITE_QUOTE_MSG rights along with the HK real-time rights. The existing HK checks still run first. Then I open AAPL and wait for "卖5    191.550". The test asserts that the screen contains "五档" and has no "卖6", which shows the book stops at five levels on the ask side.